Screens in the app expect a set of small view and window utilities from this package, and today they are missing. Code calls toVisible, toGone, toInvisible and hideKeyboard on views. It calls showToast with a context and message. It calls light system bars and edge-to-edge padding setup on a window, and increaseBrightness and decreaseBrightness around showing a code to be scanned. None of these exist yet, so those screens cannot build or behave as intended. They should live next to the existing view helpers, with the exact call shapes the screens already use.

Right now this utilities file has animation-based view helpers such as switchBackgroundSafe. It registers an attach-state listener per call and removes it on the first detach. It has nothing for the everyday chores screens keep repeating: visibility toggles, closing the soft keyboard, a short toast, system bar appearance, edge-to-edge insets and screen brightness. Callers already reference these names. Some use them as extensions on View, Window or Activity, and others as plain calls that take the window, view or activity as an argument. So I add the extension forms here. A sibling bridging file forwards the plain-call shapes to them. decreaseBrightness is used as a plain call taking the activity, so I define it in that form directly rather than as an extension.

The visibility helpers just set View.VISIBLE, GONE or INVISIBLE. hideKeyboard asks the InputMethodManager to hide the soft input for the view's windowToken. If the view is detached and the token is null, the call should probably just do nothing, but I want to check that. applyLightSystemBars uses WindowCompat's insets controller and sets both status and navigation bar appearance to light, which gives dark icons for light screens. For brightness, changing screenBrightness on the existing attributes is not enough by itself. I reassign window.attributes so the window picks up BRIGHTNESS_OVERRIDE_FULL, and BRIGHTNESS_OVERRIDE_NONE when restoring the user's own level.

The edge-to-edge helper needs the most care. It turns off setDecorFitsSystemWindows and installs an insets listener that pads the view by the system bars' height. Insets get dispatched many times, on rotation, keyboard changes and re-layout. If I added bars.top to the current paddingTop each time, the padding would grow on every pass. So I capture paddingTop and paddingBottom once, before installing the listener, and always compute from those starting values. Left and right padding are kept as they are. When a side's flag is off, that side goes back to its starting value. I return the insets unconsumed so children still see them, and I call requestApplyInsets so the padding applies even if insets were already dispatched. One caveat: setOnApplyWindowInsetsListener replaces any listener the view already had, so callers that set their own will lose it. The top-only and bottom-only variants simply fix the flags.

Tests should pin down several things. Repeated inset dispatches must leave the padding at start plus bar height and not accumulate. The top flag must touch only the top and the bottom flag only the bottom. Brightness must go to full and then back to none. The visibility helpers must set the expected constant. The plain-call forms in the bridging file should compile against these signatures, and the remaining call sites across the app still need a look to confirm they match.